The notification setup in AnimationManager is written with bare numbers and string literals: the service name "notification" and the defaults flags 1 and 2. There is also a redundant cast to Context. Readers have to know what these values mean. The code should say what it means, and behavior should stay exactly as it is.

AnimationManager gets its NotificationManager by calling getSystemService("notification"). When playing an animation, it starts from DEFAULT_LIGHTS, ORs in 1 if sound is on, and ORs in 2 if vibrate is on. 1 and 2 are the values of Notification.DEFAULT_SOUND and DEFAULT_VIBRATE, and "notification" is Context.NOTIFICATION_SERVICE. Swapping in the named constants therefore keeps the flags and the lookup the same. The (Context) cast before activity in the isSoundOn call is noise, because an Activity is already a Context and isVibrateOn is called without it.

The same cleanup is being done across the project: setVisibility(4) becomes View.INVISIBLE, and the animation constructors use Animation.RELATIVE_TO_SELF in place of 1. I'm keeping this file to named constants only, with no logic change. A test could check that the defaults come out as lights, lights|sound, lights|vibrate, or all three, depending on the prefs.